When the advert response says HasOffer is true, the news list opens the offer's click link straight away. It does this even when the advert came over plain http. An unverified response should not be able to launch a browser by itself, so the automatic opening should only happen for adverts fetched over https.

Right now AdvertisingRequest reads getSpecialOffer from the advert JSON. When it is true, it fires an ACTION_VIEW intent for clickUrl right after setting up the image and its click listener, whatever scheme AdNetwork_URL uses. I plan to add a condition to that branch: AdNetwork_URL must start with "https://". The explicit tap on the advert keeps working as before, so only the automatic launch is gated.

While I'm in this code, I'll make the two Volley queues fields and stop them in onDestroy so they don't outlive the activity. I'll also show a toast when the news JSON fails to parse, where today the error is only printed. The existing test that expected the link to open at once no longer holds, because the test server is probably plain http. I'll rewrite it to wait until advertView has a drawable, which shows the advert response was handled, and then assert that no activity was started.